The code carries its own pair type, Pair2, alongside Kotlin's standard kotlin.Pair, and hands it to helpers that expect standard pairs, such as the map builder used for the passport override map. Every pair should be a kotlin.Pair so values pass cleanly between Java and Kotlin code, and the duplicate type can go.

In FactoryDispatchProvider, one branch builds a two-element Pair2 array. The first pair is "turn_mailing_accept_on" with "0". The second is "web_supported_langs" with the JSON array string of "ru" and "uz". The array goes to MapUtils.mapOf to make the overrides map. That helper probably takes standard Kotlin pairs, so the unclear Pair2 type is the wrong thing to build here. Wrapping or converting at each call site would only hide the duplication. I'd rather build kotlin.Pair directly and import it explicitly. Pair2 sits in package unnamed, so Java classes in that package use it without an import. Each of them now needs an import of kotlin.Pair. LinkageUpdater swaps its unnamed.Pair2 import for kotlin.Pair.

Kotlin files that name Pair2 in signatures or bodies can alias kotlin.Pair as Pair2, which keeps their code unchanged. Casts like (Pair) obj in the lambdas and adapters must match what callers actually pass. I still need to check that no producer keeps creating the old Pair2, or those casts will fail at runtime. A test should pin the override map's exact contents: two entries, turn_mailing_accept_on mapped to "0" and web_supported_langs mapped to the ru/uz JSON string. It should also check that bundleOf still accepts the new pairs.